The custom progress view is hard to read because of its placeholder names. The foreground paint is a bare `p`, the measuring helper is called `measure1`, and that helper's spec parameter is `measureSpec1`. `onMeasure` also declares local copies of the suggested minimum width and height that shadow the view's own values. The naming should be made clear and the redundant locals dropped, with no change to how the view measures or draws. This is part of a readability pass across the custom views.

Right now `MyProgressView` keeps its foreground paint in a lazily initialised property named `p`. `setProgressAndColor` sets that paint's colour, and `onDraw` passes it to the draw call. In `onMeasure`, `getSuggestedMinimumWidth()` and `getSuggestedMinimumHeight()` are copied into locals with the same names as the Kotlin properties. Those locals are then handed to `measure1`, which reads the mode and size from a parameter called `measureSpec1`. None of this is wrong. It is just noisy: `p` says nothing, and the numeric suffixes look like leftovers.

I will rename `p` to `fgPaint`, which matches the existing "前端画笔" comment. I will rename `measure1` to `measureDimension` and its parameter to `measureSpec`. I will also drop the two locals and use the `suggestedMinimumWidth` and `suggestedMinimumHeight` properties directly. Kotlin's synthetic properties call the same getters, so the values passed in are identical.

The paint stays `by lazy` through `initPaint()`, so nothing about when it is initialised moves. `initPaint` is `internal`, and I leave it that way. Other code that touches `p` would need to follow the rename, but since `p` is private, only this class needs updating. I have to make sure every use is caught: the colour setter and the draw call.

Behaviour is deliberately unchanged. Progress is still clamped only at the upper bound, and wrap-content still measures to a fixed 100. The same kind of cleanup is going into `CornerFrame` and `CircleView`.

Since this is pure renaming, a test only needs to confirm that measured sizes for each spec mode and the drawn progress line match what they were before.